XmlUtils.parseFirstObject takes a raw Class and returns a plain XmlDeserializable. Every caller has to cast the result to the type it asked for, and the compiler gives raw-type warnings. Callers should get back the requested type directly, with compile-time checking and no casts.

Right now parseFirstObject(String, String, Class) builds an instance of the raw clazz with newInstance() and casts it to XmlDeserializable. It then fills it through readElementInto and hands it back typed as XmlDeserializable. Because of that, a caller passing Foo.class still has to cast to Foo. Passing a class that does not implement XmlDeserializable only fails at runtime, with a ClassCastException. The fix is a type parameter T bounded by XmlDeserializable, with Class<T> as the argument. Then newInstance() returns T and needs no cast, the result is T, and the bound rejects wrong classes at compile time.

I'm keeping the reflective no-arg construction and the existing catch of InstantiationException and IllegalAccessException. Swapping that for a factory or supplier parameter would mean touching every call site for little gain. Existing callers probably keep compiling, and their casts become redundant and can be dropped. I still need to check for any caller passing a raw or wildcard Class, which would now get unchecked warnings or fail to compile. A test should confirm that parsing into a concrete class returns that type without casting, and that the failure path still returns null.